The manage-teams-and-groups presenter is called ManageTeamsGroupsPresenter2. Nothing else matches that "2", and the factory's own doc has to warn that it builds a class not matching its name. Give the presenter its plain name everywhere, with injection and behaviour unchanged.

Right now ManageTeamsGroupsActivityMembersInjector holds a Provider<ManageTeamsGroupsPresenter2> and assigns that type to the activity's presenter field in injectPresenter. ManageTeamsGroupsPresenterFactory implements Factory<ManageTeamsGroupsPresenter2> and calls its constructor. The "2" suffix is the only mismatch in an otherwise consistent naming scheme. Renaming the class to ManageTeamsGroupsPresenter lines it up with the factory, the activity, and the MVP view.

Because this is a pure type rename, every reference has to move together or the build breaks. That covers the Kotlin class itself, the activity's @Inject lateinit field, the provider field and import in ConfigPersistentComponentImpl, the factory's type parameter, get() and comments, this injector's field, constructor and static method, and the class doc here. The constructor's argument order and the three repository types stay the same, so wiring is unaffected. The existing GroupsAndTeamsPresentersTest only needs its constructor call and import updated. A successful compile plus that test passing is what pins the rename down.